The login request code 222 is written out as a bare number in several screens: MyFragment, PersonalFragment, PrefrencesActivity and ServicesActivity. Each of them starts the login activity with it, and some of them check for it again in onActivityResult. The privacy-policy asset path is also repeated as a string literal. If one of these copies ever drifts, a successful login silently stops refreshing the UI. The same can happen to the policy text. These values should each be defined in one shared place that every screen uses.

In MyFragment, toLoginAC starts LoginActivity with the literal 222. onActivityResult then compares requestCode against 222 and refreshes the user info only when the result is RESULT_OK. toPrivacyAC reads "policys/policy_privacy.txt" as GB2312 and passes it to AgreementActivity under the raw extra keys "title" and "content". Nothing ties the number in toLoginAC to the number in onActivityResult. The comment asking that the two match is the only guard.

I'll move the request code into Const as REQ_CODE_LOGIN and the asset path into AppParam as FILE_PATH_POLICY_PRIVACY. Both classes are in the existing globals package, and Const sits alongside other shared values such as countdown seconds and the page size. For the extras I'll use AgreementActivity.EXTRA_TITLE and EXTRA_CONTENT, which RegisterActivity already uses. Keeping those keys on the receiving activity is better than duplicating them in a globals class, because the receiver owns its intent contract. I'll keep the "GB2312" charset argument as it is, because the asset has to stay stored in that encoding. The comments that mention 222 need rewording to name the constant instead.

The same substitution has to go into PersonalFragment, PrefrencesActivity, ServicesActivity, SplashActivity and RegisterActivity, or the constant only moves the drift problem somewhere else. The constant's value should probably stay 222. Any handler I miss would then still match, though I should search for remaining literal 222s. AgreementActivity's EXTRA_ constants need to resolve to the keys it actually reads. A test should check two things. First, a RESULT_OK login result with the constant's code refreshes the user label, while a cancel or a different code does not. Second, the privacy screen receives a non-empty content extra under the expected key.